Reusing one native express ad across dialogs crashes. When a `TTNativeExpressAd` whose view is still attached to an earlier `AdDialog` is passed to `setAd` on another dialog, the view already has a parent and cannot be added. The ad should instead move to the new dialog's container and show there.

Right now `setAd` makes `adContainer` visible, clears it with `removeAllViews()`, and adds `getExpressAdView()` straight in. Clearing only empties this dialog's own container. If the same ad object was shown by another dialog that still holds the view, `addView` rejects a child that already has a parent. The earlier dialog is probably not dismissed or cleared first. A null ad or a null container is not affected: the first hides the container and the second skips everything.

I could have the old dialog give up the view when it is dismissed. But that depends on every caller and every lifecycle path doing so. It is simpler to have the receiving side detach the view from whatever `ViewGroup` holds it and then add it. When the parent is this same container, `removeAllViews` has already cleared it, so the check is harmless. I'll update the Javadoc. A test should call `setAd` with one ad on two dialogs in turn and assert that the view ends up only in the second container, with no exception.